SlotTwoAction, the computer move logic for the second seat, still uses the old player and token vocabulary. That covers the player objects, token fields, their position value, the "started" flag, token-choosing helpers and the turn hand-off call. Shared board code, including MatchFinder's findMatch and the sibling SlotOne and SlotThree actions, is moving to a new naming scheme, so this class no longer fits its callees and the build breaks. It needs to use the same names as the rest of the board code, and its behaviour must stay exactly as it is now.

Here is what perform() does today. If the roll held in MoveAnimator.remainingSteps is 6 or 1 and the second player has not started, it records the roll, sets started, advances tokenOne and hides the hands. If the roll is below 6 and the player has not started, it records the roll and hands the turn on. It does that through a Runnable scheduled on hiddenYellow after 0.6f, and the Runnable calls TurnSwitcher.next(). Once started, every roll is recorded. On a 6 or 1 it first tries MatchFinder.findMatch against the first player with an offset of 26 and advances s[0] on a hit. Otherwise it looks for the first token whose position is -1, in the order tokenOne, tokenTwo, tokenThree, tokenFour. If none is at -1, it falls back to chooseToken when more than one token is active, or to the single active token. That single token moves only if position plus the roll is at most 57. The below-6 branch follows the same pattern but skips the home-token search.

The need comes from the shared types. MatchFinder.findMatch now takes SlotGroup arguments and returns a DiceSprite array, reading a number field where it used to read position. SlotOneAction and SlotThreeAction already refer to GameScreen.pawnGreen, pawnYellow and pawnBlue. They use visible instead of started, the topLeft, bottomLeft, topRight and bottomRight fields, and DiceStateController.updateDiceState() for the turn hand-off. This class still passes Player objects and declares Token locals, so it no longer compiles against its callees.

I am doing a straight rename, not adding aliases or adapter methods on the new types. The sibling classes were already converted the same way. A compatibility layer would keep two vocabularies alive side by side and would hide places where old names leak back in. Here is the mapping. secondPlayer becomes pawnYellow and firstPlayer becomes pawnRed. Token becomes DiceSprite, position becomes number, and started becomes visible. chooseToken becomes findBestSlot. Player.activeTokenCount and Player.activeToken become SlotGroup.countMovable and SlotGroup.firstMovable. marker.j() becomes dice.refreshAll(), and TurnSwitcher.next() becomes DiceStateController.updateDiceState().

The one detail I have to get right is the order of the home-token search. tokenOne through tokenFour map to topLeft, bottomLeft, topRight and bottomRight, in that sequence. That matches SlotOneAction and SlotThreeAction, and it matches how findMatch now walks a group. If I swapped bottomLeft and topRight, a different token would come out of the yard with no compile error to flag it. The same care applies to numbers and arguments. The offset 26, the 57 bound, the 0.6f delay, the -1 home value and the j0(x0.i_2.disabled) call all stay as they are, and pawnRed stays in the opponent position of findMatch. The comment that says a 6 or 1 "moves tokenOne" should now name topLeft. The comments that mention chooseToken can stay readable as they are.

Beyond this file, the seven hand-off Runnables all need the new call, and none can be left on TurnSwitcher. Whatever else still references Player, Token or TurnSwitcher probably needs the same treatment and still needs a look. It is worth a search that no old identifier is left in the board package. GameScreen and the pawn groups have to expose exactly the fields this class now reads.

A test should pin down that behaviour is unchanged. A 6 with pawnYellow not visible should set visible and advance topLeft. A 3 with pawnYellow not visible should record the roll and schedule the hand-off without moving anything. A 3 with a visible own token at 30 and a pawnRed token at 7 should advance the own token, because 30+3 equals 7+26. With a single movable token, number 50 and a roll of 6 should animate a step, while number 54 and a roll of 6 should pass the turn. A 6 with topLeft and bottomLeft out and topRight at -1 should pick topRight, which checks the search order.